The wizard action tests are fragile and unclear. The opening test closes the shared wizard by sending a window-closing event. What that does depends on whether the run counts as inside an IDE's VM, so the test quietly depends on that setting and leaves the shared wizard disposed for later tests. The toolbar test reuses one presentation, so it never checks that later main-toolbar updates return the same logo. The tests should state their assumptions and check the real behaviour.

The opening test checks that the wizard is visible and shows the project, source, output and META-INF paths. It then sends WINDOW_CLOSING to the wizard and asserts that it is no longer displayable. JRunWizard's own comment says that inside an IDE's VM (externalVM) closing just disposes the wizard. Outside that mode, closing probably does something harsher, so the test relies on a system property it never states. Disposing the wizard that getJRunWizard hands out also likely affects the following test, which asks that same wizard whether it is visible. I will drop the close and instead assert Boolean.getBoolean("externalVM"), so a run without that property fails here with a clear cause. It is probably also worth checking the test configuration sets the property.

In the toolbar test, the second MainToolbar update reuses the same Presentation. An update that did nothing the second time would still pass. I will add a small private helper that builds a fresh Presentation for a given place, runs action.update, and returns the icon. The test then checks three things: a MainToolbar update gives a non-null logo, a second MainToolbar update gives the very same object, and an EditorPopup update gives no icon. I keep the comment tweak in JRunWizard and the trimmed host driver alongside this.